The share and WebView setup code in the beauty-secret detail screen is hard to read. The method that does sharing has a meaningless numbered name, and similar numbered names appear in sibling activities. Raw values also hide their meaning: a 0 mode for `getDir`, a bare 21 in the API-level check, and a hex 0x0500 written into the share dialog's window flags. I want this screen brought in line with the cleanup going through the other activities, so a reader can see what each value means and what the share method does. Behaviour must stay exactly the same.

Right now the WebView setup in this activity passes 0 as the mode to each of the three `getDir` calls for app cache, databases and geolocation. It enables mixed-content compatibility mode only when `Build.VERSION.SDK_INT > 21`. The sharing logic is a private method called `share3`, which takes a `SHARE_MEDIA` channel, an `isImg` flag and a root view. The image share dialog also overwrites `attr.flags` with the literal 0x0500 before applying the attributes to the window. None of this is broken. It is just opaque, and the number in `share3` says nothing about what the method does.

The plan is a rename plus replacing literals with constants, and every replacement must hold the same value. `Context.MODE_PRIVATE` is 0, so the `getDir` calls behave the same, and I need to add the `android.content.Context` import. `Build.VERSION_CODES.LOLLIPOP` is 21. I keep the strict greater-than so that API 21 still keeps the WebView default, exactly as the existing comment says. Switching to `>= LOLLIPOP_MR1` would be equivalent, but it would no longer line up with that comment. For the flags, 0x0500 is 0x0400 OR 0x0100. Those are `FLAG_FULLSCREEN` and `FLAG_LAYOUT_IN_SCREEN`, so I write it as their bitwise OR.

One tempting alternative for the flags is to call `window.addFlags` or `setFlags` instead of assigning `attr.flags`. I avoid it on purpose. Plain assignment clears whatever flags the dialog window already had, while adding would keep them, and that could change how the dialog draws. The goal here is naming only, so I keep the assignment as it is.

I rename `share3` to `shareTo`, matching what the sibling activities are getting: `BrowserActivity`'s `share6`, `BigBrandActivity`'s `share4` and `AppointmentActivity`'s `share2`. It is tempting to pull these into one shared helper. Their signatures differ, though; the browser version takes the URL, title, message, image and mini-program URL explicitly. Merging them would be a real refactor, not a rename, so I keep each method private to its activity. The parameters `channel`, `isImg` and `rootView` already read well, so I leave them alone.

I have to update every call site of `share3` in this class. These are the WeChat and Moments listeners in the link share dialog, which pass `false` and `null`, and the same two listeners in the image share dialog, which pass `true` and `rootView`. The Javadoc above the method and the comment about image shares capturing `rootView` at tap time stay valid without edits. I should still grep the project for any remaining `share3` references. The method is private, so anything outside this class would already fail to compile, but a stray comment or string could mention it. I leave the deprecated settings, such as `setAppCacheMaxSize` and `setSavePassword`, untouched, since changing them is a separate decision.

There is no logic change to test beyond a clean build. If I add anything, it should pin down that the dialog window's flags equal 0x0500 after the image share dialog is shown. It should also confirm that mixed-content mode is set on API 22 and above but not on 21. A quick manual check that tapping WeChat and Moments in both dialogs still launches the share confirms the rename reached every caller.